The gift card collection screen no longer builds. Several calls on its banner ViewPager2 and its RecyclerView use short names like `g`, `j`, `h` and `l` that do not match any real method on those widgets. Its RxJava imports point at packages the project does not provide. The gift card list also does not type-check against what the adapter accepts. Other screens have the same breakage. I want this screen to compile again and keep working as before: a looping banner carousel with indicators, and a paginated two-column gift card grid.

Right now this view sets up the banner pager and the card grid with calls whose names are unclear: `binding.viewPager.g(...)`, `binding.viewPager.j(size, false)`, `binding.recyclerView.h(...)` and `binding.recyclerView.l(...)`. From the arguments I can tell what each one is for. `g` gets a `ViewPager2.OnPageChangeCallback`. `j` gets a position plus a boolean, which matches jumping to a page without smooth scrolling. `h` gets a `GridSpacingDecoration`. `l` gets an `EndlessScrollListener`. So they map to `registerOnPageChangeCallback`, `setCurrentItem`, `addItemDecoration` and `addOnScrollListener`. I'll use those real framework names and leave the arguments as they are, so the looping behaviour in `jumpToEdge` is unchanged: from position 0 it jumps to the last item, from the last item back to 0, with smooth scrolling off.

The reactive code has the same kind of problem. The imports `disposables.CompositeDisposable`, `rxandroid.AndroidSchedulers`, `schedulers.IoSchedulers` and `observers.ApiSubscriber` don't resolve to the RxJava 2 and RxAndroid packages the API service uses. I'm switching to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The `subscribeOn` call becomes `Schedulers.io()`, and observation stays on the main thread. `ApiSubscriber` is unclear to me and I can't rely on it, so both the banners request and the paged details request will subscribe with a plain `DisposableObserver`. That is also what `CompositeDisposable.add` expects from `subscribeWith`. I could write a small wrapper with default error handling instead, but the spin wheel view model is moving to `DisposableObserver` as well, and one pattern across screens is easier to keep up. One consequence: `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. I still need to check that both anonymous observers here override all three. If `ApiSubscriber` used to supply defaults, the missing overrides have to be written, and `onError` should still hide the progress dialog.

The gift card page is the last compile issue. `adapter.addItems` takes items as `IHomeItemInfo`, and `data.giftCards!!` is probably declared with a type that Kotlin won't accept there directly. For now I'll pass it with an explicit `as List<IHomeItemInfo>` and import `IHomeItemInfo`. That cast is unchecked at the element level. If any gift card model doesn't implement `IHomeItemInfo`, the failure will surface later as a `ClassCastException` inside the adapter, not here. So I need to confirm the element type of `giftCards` actually implements that interface. If it does, a cleaner option later is to make the declared type of `giftCards` line up with it and drop the cast.

The pagination rules stay as they are. `reachedEnd` becomes true when a page returns fewer than `PaginationConstants.pageSize` items, or when the list is null or empty. The scroll listener only asks for more while `reachedEnd` is false. I'm not touching that. I'm also keeping `notifyDataSetChanged` after appending, even though range notifications would be cheaper, because this change is about getting the screen back to a building, working state.

Other places have the same names to fix and can't be left behind, or the build still fails. `DealsListActivity` uses the same pager and recycler calls, plus adapter notify calls, action bar setup and Picasso calls under short names. The spin wheel view model has the same Rx imports, a setter-style call that should be a Kotlin property assignment, and a view id taken from the wrong `R`. I'll go through them together so the whole module compiles in one pass.

For tests, the key one is a build of the module. Past that, I'd check a few things. The banner carousel should wrap at both ends without animating, and the indicators should follow `onPageSelected`. A short last page should set `reachedEnd` and stop further loads. An error from either request should go to `onError` and leave no progress dialog on screen. A unit test that feeds the details observer a page of gift cards and checks the adapter's item count would catch the cast problem early.